The flag that records which half of the screen the floating window is on is named for the left side, but it actually becomes true when the window's center is right of the middle. The view's matching field is misleading in the same way. The names should describe what the value really means, so the side logic stops inviting bugs.

In AbeStandOutWindow, the local boolean isOnLeftPartOfTheScreen becomes true when the window's x plus half its width is greater than half the screen size. That means the window's center lies right of the middle. The comment just above the check already says so. The value then goes to AbeStandOutView.setPartOfTheScreen. There it is stored in isOnLeftSideOfTheScreen, and onDraw uses it to draw the trapeze panel to the left of the square. So the drawing is correct and only the names are inverted. Flipping the condition instead would change behaviour, so I'm keeping the logic exactly as it is.

I'll rename the local to isOnRightPartOfTheScreen, which matches the condition. On the view side, what the flag really controls is the panel's placement. So I'll call the field isPanelOnLeftSide and the parameter isPanelOnLeft, and update the onDraw comment to explain how the two relate. A center exactly at the middle still counts as not right, because the test is strictly greater than. Nothing here changes at runtime. Any tests that already cover which side the panel is drawn on should pass unchanged. I still need to check for any other callers of setPartOfTheScreen that might read the argument the old way.